On the type goods list, pulling to refresh or load more when the server returns an empty body shows "暂无数据！", but the refresh spinner never stops. Separately, when the history fallback loads a later page of combo goods, the rows already on screen are wiped instead of kept. Both should behave like a normal paged list.

In the response handler, an empty JSON body shows the toast and returns right away, so nothing calls onRefreshComplete on listView. The pull-to-refresh indicator stays spinning. The fix is to call listView.onRefreshComplete() before that early return. The other exit paths probably already finish the refresh somewhere, but that still needs a look.

In the JSONException fallback that builds Combine history rows, a new ActivityCombineGoodAdapter is created every time and then attached. On a later page that discards the rows already shown. I'll create the adapter only when offset == 0 and otherwise keep the existing mCombineGoodAdapter and add to it. The listener setup can stay as it is. I still need to check that the code below the adapter creation appends rather than replaces the list, and that mCombineGoodAdapter cannot be null when offset is non-zero. A test should load page two through the fallback and check that the earlier rows remain. It should also check that an empty body ends the refresh.